The launcher's first screen, HomeFragment, is an empty fragment and loads nothing. While the splash shows, the app should fetch its start-up data: the app settings, the default data and the dashboard. That data should land in the shared ApiData cache so later screens find it ready. Today it is never fetched at start-up, so those screens have nothing cached to read.

HomeFragment today is a bare Fragment with no body. The start-up loading already exists in coroutines such as SplashInitDataCoroutine, SplashDefaultDataCoroutine and SplashAsyncDashboardCoroutine. The default-data and dashboard helpers are now typed on a SplashViewModel, which holds initDataResult, defaultDataResult and asyncDashboardResult. Nothing on the first screen builds that view model or runs those jobs. b_2 can now build the ApiService from ApiConfig's store base URL, and ApiData gains setAppSettings and setDefaultData, which write to CMS_SHARED_PREFERENCES.

In onCreate I get the view model through ViewModelProvider with a ViewModelFactory over a SplashRepository on b_2().buildApi() and the application. I create ApiData.instance if it is null. Then, in lifecycleScope, I run the three jobs one after another: app-settings, default-data, then dashboard. After the first two, I copy a Success result into ApiData using the application context. Any other result is skipped, so a failed call leaves the cache as it was. I don't save the dashboard here, because the dashboard helper only applies a success itself and creates ApiData if needed. I use the application context so the writes don't hold on to the fragment.

A test should pin down that, after the fragment is created against a mock backend, the saved "app_settings" and "default_data" entries hold the served JSON. It should also check that an error response leaves them unset. ViewModelFactory probably needs to know how to build SplashViewModel; that still needs a look.